When a cart purchase goes to online payment, the navigator cannot open a real payment screen, and the step that follows payment cannot open a real thank-you page either. Buyers need the operator's payment page to open, and the payment result, including a failure, must carry them on to the thank-you page with their orders.

The Koin purchase module currently registers view models for delivery points, the cart browser and the thank-you page, among others. It has no entry for PurchaseOnlinePaymentViewModel, so nothing in the purchase flow can build that view model. In ModuleNavigator, the online payment screen and showThankYouPage still go through screenNotInBuild. The view model also builds PurchaseThankYouPageArgs with parameter names that do not match the args class (paymentTransactionState, fingerPrintId and others), so those names need to be aligned as well.

My plan is to register the view model with a parametrized factory that takes PurchaseOnlinePaymentArgs first, followed by two get() dependencies. That lets the fragment request it with parametersOf(args), the same way the thank-you page view model is already wired. Some purchases may have no payment operator, so the paymentOperator property in the base fragment becomes nullable. A Robolectric test should start Koin with getPurchaseModule, mock the navigator, pass FAILURE to the view model, and confirm that showThankYouPage is called once with the FAILURE status and the expected order ids.